The Robolectric test classes for the old and new UI carry planning codes in their names and comments. ExchangeAreaTest's javadoc starts with "Issue 4" and cites D1–D3 and E1–E2, and its test methods begin with prefixes such as d1, d2, d3, e1 and e2. The other area tests follow the same pattern. These codes refer to a tracking scheme that means nothing to someone reading the test code or a test report. Test names and class comments should describe only the behaviour they check, so they stay meaningful without outside context.

ExchangeAreaTest has a class javadoc that begins "Issue 4:" and labels its parts D1-D3 and E1-E2. Its test methods carry matching prefixes: d1ExchangeListFiltersByTabAndOpensByStatus, d2ExchangeDetailSignForReceipt, two d3 methods, e1ReturnListOpensDetail and e2ReturnDetailSignThenListRefreshes. These codes point to an outside breakdown of the work, and the rest of each name already says what the test checks. The prefix adds nothing except a false sense of ordering. Robolectric/JUnit does not run methods in that order unless told to, so the prefix should not be mistaken for a real execution order.

The fix is simply to drop the codes. The javadoc keeps its description ("Consignment exchange orders and returns of the old UI"), and each method loses its letter-digit prefix, with the first word lowercased. The d3 prefix appears on two methods. Once it goes, they become shipExchangeSaveThenShip and shipRejectsTooManyAndMissingWaybill, which are still distinct names. I considered turning the codes into a separate tag or a comment above each method. That would keep the outside reference alive, though, which is exactly what I want to remove. Plain descriptive names are enough.

The same cleanup belongs in the sibling test classes so the suite stays consistent. In V2ExchangeReturnTest the d1/d2/d3/e1/e2 prefixes go. In MiscAreaTest the "Issue 10" javadoc and the l/m/n/o/p prefixes go. In AccountsTest the "G1 to G5" class comment and the G-labels in the per-test javadocs go. V2ExchangeReturnTest and ExchangeAreaTest will now both have a returnListOpensDetail method, but they are in different classes, so the names do not clash. After renaming, I should search the project for leftover references to the old method names, such as test filters or run configurations. Nothing about behaviour changes: the bodies stay as they are, so the existing assertions keep pinning down the same behaviour.